The Facebook login loading dialog still uses the old loading-control and response API. It calls the former close-loading method and reads the server's code and message from the old response field. It needs to follow the renamed API the other login dialogs now use, so it keeps compiling and behaving the same.

In the Facebook login dialog, the success branch of the handler dismisses the spinner with ControlUI's closeLoading. The background request reads the result code and "msg" text out of response.header before it takes response.data. The shared API is being renamed. The loading-control call becomes hideLoading, and the response's status object becomes state, the same field the email, Google and visitor login screens are moving to. Left as it is, this file would no longer match that API.

The fix is a rename at both spots, with no change in logic. The null check has to guard state, since that is the field now read. The code still defaults to 0, and errorMessage and dataJson are still filled the same way. I also need to check that this file's ApiResponse import points at the package the other dialogs now use, probably the net package. A test should confirm that a response carrying code and msg in state drives the same success and failure paths as before, and that a null state leaves code at 0.